The booking screen's current shop ignores the app's configuration. It does not take into account whether this build supports shop chains, or whether a pending shop may count as current. In apps that ship with chains, the booking form can therefore resolve the wrong shop or no shop at all. Both the observed and the fetched current shop should honour those configuration settings.

Right now BookFragmentVM builds shopData from shopsInteractor.observeSummary() with no arguments. It then flatMapLatest's into observeProduct for the summary's shopId, and a null summary gives a null shop. fetchShop likewise calls fetchCurrentShop() bare, then loads details for that shopId. It returns null if either step fails. Neither call knows whether the build supports chains or allows a pending shop, so the "current" shop is picked without those rules. The repository methods probably need to accept isShopChainSupported and isPendingShopAllowed. The natural source is Configurator, so I'll inject it into the view model's constructor rather than have the repository read it itself. That keeps ProductRepository free of app properties, and tests can pass a Configurator built from the context. GuestAdapter observes the same summary and needs the same treatment so the two screens agree.

The constructor change ripples outward. BookFragmentVMFactory needs a Configurator provider passed through to get(), and the DI wiring that builds that factory probably needs a look. Other call sites that build BookFragmentVM directly, like BookingsTest, must pass a Configurator too. A test should set up a chain as current, then mark shop 10 current within it. It should check that the form's shopData resolves to that shop with the expected status, for example guestsCount "1".